When I open a push notification from the notification list and then come back, that item still shows as unseen until I swipe to refresh or leave and reopen the screen. The list should reflect the current seen state as soon as I return.

Right now NotificationListActivity only calls updateAdapter on create, on swipe and when a local broadcast arrives. Its onResume only calls super.onResume and does nothing else. So when the user opens a push from the list and something else marks it seen in the database, coming back to the activity shows the stale adapter. Nothing forces a reload on return. The simplest fix is to call updateAdapter from onResume, since it already rebuilds from the database and handles null or empty results.

One cost is that on first launch the list probably loads twice, once in onCreate and again in onResume. Each call also makes a new ad request when items exist outside a dev session. That looks acceptable, though I may drop the onCreate call later. The method's doc comment needs to list resume as a trigger. A test should open an item, return to the screen, and check that the item is no longer shown as unseen.